The run test stops a run through the dashboard using a long inline sequence: open the dashboard, press stop, confirm the dialog, wait for it to close, then pass the result back to the main screen. New tracking tests about fixes, fences and steps will need to end runs the same way. That sequence should be reusable by all run tests so they don't each carry their own copy.

RunTest stops a run with seven lines. It clicks iv_position, takes the next started-for-result intent from the MainActivity shadow, and builds TheDashboardActivity from that intent. It clicks the stop button and presses the positive button on the latest ShadowAlertDialog. It waits until the dashboard is finishing, then feeds the dashboard's result code and result intent back into main through receiveResult. A new TrackingTest class also runs through RunSupport, and further tests will likely need to stop runs the same way. Copying the block into each test would spread the same fragile steps over many files. I am moving the sequence into RunSupport as a static helper, next to step and fix, and the helper needs the DialogInterface, Intent and ShadowAlertDialog imports.

The helper returns the dashboard so callers can check it after it closes. RunTest can ignore the return value and keep its own waitFor on the chengji text, because the helper only delivers the result and does not wait for main to react. The order of steps matters. receiveResult must come after the finishing wait, or the result code may not be set yet. The existing RunTest assertions (rlRaceResult visible, no rows left in the database) should still pass unchanged, which shows that the move did not change behaviour.